The shared-preferences helper saves values through a method called "pullString". The name reads like a read, not a write, and sits badly beside getString. Callers such as the score, city-confirmation and token saves look wrong at a glance. The write method should have a name that plainly says it stores a value, and every caller should move to it.

Right now each save goes through SettingUtil.pullString. On a code of 0, this screen stores the unclamped score under KEY_FENSHU, then the KEY_FENSHUSECOND and KEY_ADDRESSFIRST markers, and then starts InFoZuiHouActivity. The same call stores KEY_TOKEN and KEY_PHON at login, KEY_FIRST on the splash screen, KEY_DINGWEI before permissions are requested, KEY_ZHINFO and KEY_TIJIAOTIEM. The reads use SettingUtil.getString, so the odd one out is the writer's name. It invites someone to "fix" a save by swapping it for a read, or to skip over it when tracing where a key gets set.

I'm renaming the method to putString, not keeping pullString as an alias. Two names for one write would keep the confusion alive. Every call site should move at once: this activity, the splash, new-info, product-success, last-info and login-code screens, LoginDataSource, and the tests that seed KEY_TOKEN. SettingUtil itself and any callers elsewhere still need a look. Keys and values stay the same, so stored data and behaviour don't change. The check is that everything compiles and the existing tests still pass, especially the expired-token ones, which depend on the write actually taking effect.